The image processor and the main activity expose methods with a stray "2" suffix: `cancel2`, `start2` and `buildProgressDialog2`. No unsuffixed versions exist, so the suffix means nothing and reads like a leftover. The dialog builder's own warning message already calls it `buildProgressDialog()`, and a comment in the processor's `run` points at `cancel2`. This makes the code harder to read and search. The methods should carry their plain names everywhere they are defined, called or mentioned, with no change in behaviour.

In `ImageProcessor`, `start2` runs a GC, launches a new `Thread` on itself and logs. Callers keep the processor it returns. `cancel2` marks the processor cancelled, and a second call only logs a "re-killed" warning. In `Painteresque`, `buildProgressDialog2` creates the progress dialog and warns if one already exists. That warning text already says `buildProgressDialog()`, so the name and the message disagree. No other method competes for the plain names, so the suffix looks like an unclear leftover. I'll rename all three to `start`, `cancel` and `buildProgressDialog`, and update the comment in `run` that mentions `cancel2` so it matches.

One thing I need to confirm is that `start` is a safe name. `ImageProcessor` implements `Runnable` and does not extend `Thread`. So `start()` is a plain public method and doesn't override `Thread.start`, and the `new Thread(this).start()` call inside it still refers to the real thread. `cancel` likewise clashes with no inherited method. The behaviour stays the same, including the double-cancel warning.

Every caller has to move with the rename. In `Painteresque` that means `onDestroy`, `onBackPressed`, the finishing path, `startProcessing`, `showReadyState` and the progress callback. `Settings` calls it when it restarts a preview and in `onDestroy`. The test `Harness` casts stale static fields to `ImageProcessor` and cancels them. The names are probably not used anywhere else, but I'll search the whole project for the old names, including strings and reflection, before I finish. Since this is only a rename, compiling proves most of it. A test should still check three things: `start` launches work and returns a processor the caller can keep, a second `cancel` is harmless, and the harness still cancels leftover processors between runs.